Both contact-list fragments, LianXiRenOneFragment and LianXiRenTwoFragment, name their RecyclerView field userlistOnerecycler_view. The second fragment binds R.id.userlist_two but still calls it "one". The name should match each fragment's list, so the code reads clearly and the two lists are not confused.

Right now LianXiRenOneFragment binds R.id.userlist_one and LianXiRenTwoFragment binds R.id.userlist_two, but both store the view in a field called userlistOnerecycler_view. That mixes Java camelCase with a snake_case suffix, and it wrongly labels the second fragment's list as "One". The refresh layouts already follow a clean pattern, refreshLayoutOne and refreshLayoutTwo, so I'm renaming the lists to userlistOne and userlistTwo to match. The bound view ids stay exactly as they are.

Every use of the field has to change together. That means the @BindView declaration, the setLayoutManager and setAdapter calls in each fragment, and the matching _ViewBinding classes. Those binding classes assign the field in the constructor, null it in unbind, and carry the "field '...'" message string. If a binding class still points at the old name, compilation fails. I still need to check the rest of the project for any other reference to userlistOnerecycler_view. There's no behaviour to pin down with a test. A clean build and a quick check that each fragment shows its list is enough.